The price-match manual-override notes panel builds its layout with bare numbers. It passes 0 as the style of the root composite and sets GridData alignments to 3 and 4. Readers have to look these values up, and comments like "Alignment 4 is GridData.FILL" stand in for the code explaining itself. The same habit shows up in other screens built this way. Every one of these magic numbers in this panel should be replaced by the named SWT or GridData constant it stands for. Behaviour, layout and appearance must stay exactly as they are now. The goal is to make the layout code readable and safe to edit.

Today the panel creates pnlRoot with a literal style of 0. In createNoteOuterComposite, createPnlOrderNotes and createButtonComposite it assigns horizontalAlignment and verticalAlignment as raw integers: 4 for fill and 3 for end. The file already carries comments saying that "Style 0 is the same as SWT.NONE", that "Alignment 4 is GridData.FILL" and that "Alignment 3 is GridData.END". Those comments are a patch over unreadable code. The code itself should say what it means, so the literals go and the names come in.

The constraint is that nothing may change at runtime, so each replacement has to be numerically identical. SWT.NONE is 0. SWT.FILL and GridData.FILL are both 4. GridData.END is 3, unlike SWT.END. I am choosing between SWT.* and GridData.* names, and the surrounding code uses both. noteOuterComposite is already created with SWT.NONE, and the sibling files being cleaned up in the same effort write SWT.FILL for fill and GridData.END and GridData.CENTER for end and center. I will follow that same convention so the screens read alike. Mixing families is cosmetic for FILL, where the values are equal, but only GridData.END has the value 3. In this file that means SWT.NONE for the root style, SWT.FILL for every 4 and GridData.END for every 3.

Edge cases are few but real. I must not confuse an alignment of 3 with some other meaning. Every 3 in this file is horizontalAlignment on gridData1, gridData2 and gridData3 in createButtonComposite, and all of them mean END. Every 4 is an alignment, not a width or height hint. The heightHint of 25 and gridLayout.numColumns = 2 are genuine numbers, not encoded constants, and stay as they are. The comments mentioning 0, 4 and 3 could now be trimmed, but leaving them does no harm. SWT is already used in the file, so no new import is needed there. Other files that switch to GridData.CENTER or SWT.BEGINNING will still need a check that they import those classes.

Beyond this panel, the same substitution runs through the suggested-options panel, the appointment page and the address page. In those files it also covers verticalAlignment 2, horizontalAlignment 1 and width or height hints of -1, which become SWT.DEFAULT. Nothing else in this file needs to change; no method signatures or data keys such as "yrc:customType" are affected.

A test should pin down that the layout data is unchanged. After constructing the panel it should assert the following. The root composite's style includes no unexpected bits. noteOuterComposite's GridData fills in both directions and grabs excess space. pnlOrderNotes's GridData likewise fills and grabs. buttonComposite's GridData has horizontal END, vertical FILL and grabs horizontal space. Comparing against the integer values 4 and 3 directly would confirm the rename really is a no-op.